Tapping a push notification for a play or a map is meant to open that play's details, or that map's plays list, inside the plays screen. Today the notification path in the plays container does not reliably get there, because the plays navigation graph is never set up on that path. Both a play message and a map message should land on the right screen with the right id, and back should still close the screen.

In PlaysContainerActivity the lazy navController finds the NavHostFragment at R.id.nav_plays_fragment and, as its own comment says, inflates and sets the plays graph. The normal path in navigate() goes through it. The notification path instead calls findNavController(R.id.nav_plays_fragment) and hands that to notificationDirection.goTo. That returns the host's controller without ever touching the lazy property, so the graph is probably never set when the direction navigates. The destination then cannot be resolved, which likely fails outright or leaves the screen empty. The fix is to pass navController on both branches and drop the now unused findNavController import. I am not going to set the graph a second way, because that would duplicate what the lazy property already does.

Once the graph is mounted on the notification path, the comments are wrong. The one on navController should say both paths need it. The one on hasGraphMounted should just say it is true when there is no notification direction. In onBackPressed I keep the behaviour: from a notification, back still closes the activity rather than popping. The reason changes, though. Now only the graph's start destination sits beneath, so the comment should say that. The name hasGraphMounted now reads oddly, but it stays as is. Tests should tap a play notification and assert PlayDetailsFragment with playId 2, and tap a map notification and assert PlaysFragment with id 2.